The app-state helper on KurogoApplication is named backwards. isInBackground() is true while an activity is still started, so checks like the one that delivers login fetch results read as if they ran only when the app is hidden. URL construction is also split between KgoUrl.parse and KgoUrl.create. I want both names to say what they do, with no change in behaviour, so these checks stop looking like bugs.

In LoginFragment, onFetchComplete hands responseData to the parent only when the load is not cancelled, KurogoApplication.isInBackground() is true and there is data. The KurogoError doc says this flag is true while an activity is still started, which means the app is in the foreground, so the gate is right but its name says the opposite. I am renaming the accessor to isInForeground() rather than negating it at each call site. Negating would flip the logic, and the point is to keep the meaning exactly as it is. Every caller needs the rename: ConnectivityActivity.showToastErrorFromCallback, BaseWebViewClient.isWebViewMismatch, KurogoError.handleError and this file. Their comments need it too, so none keeps describing the inverted sense.

This file still builds URLs with KgoUrl.parse, both where it resolves a URL before fetching from the network and where it picks the success or failure destination. ModuleActivity already calls KgoUrl.create, so I am moving these calls to create and keeping the same argument. Tests should confirm that fetch results still reach the parent only while an activity is started, and that both the success and failure login destinations resolve as they did before.